When the PDF export cannot write its file, the JavaScript side is still handed the file's path, as if the export had worked. It should be told clearly that writing failed, so it does not try to open or share a file that doesn't exist.

Right now `preparePdf` calls `createPdf(data)`, ignores its result, and always invokes the callback with `getPdfFile().getAbsolutePath()`. `createPdf` already returns the absolute path after a successful write. On failure it probably returns null, which I still need to confirm in its error handling. Rather than adding a separate error callback or a promise, which would change the method's signature for JavaScript callers, I'll pass the return value of `createPdf` straight to the callback. Callers then get the path or null. I'll note that contract in a comment.

While I'm in there, the `FileOutputStream` is never closed, and `document.close()` is skipped if `writeTo` throws. I'll use try-with-resources for the stream and put `document.close()` in a finally block. A test should force the write to fail, for example by creating a directory where the PDF file belongs, and check that the callback receives null rather than a path.